The photo vault screen that groups device images by folder misbehaves. Photos in a folder literally named "All" are merged into the built-in "All" entry instead of getting their own. Images that have no folder name, such as those in the storage root, can crash the screen. The image query cursor is also never closed. Each real folder should appear on its own, and the screen should load reliably.

The loading loop reads each MediaStore row and, if the file exists, adds it to imageListsAll. It then looks for a matching entry in modelFolderImages to set boolean_folder and Position. That list always holds "All" at index 0, and the search starts at 0 with a plain equals. So a folder named "All" matches the synthetic entry and never gets its own. The folder column can also be null. Log.e rejects a null message, so the "Folder" log line can throw. If a null name has already been stored as an entry, calling getFolderName().equals on it also throws.

I'll start the search at index 1 so it never matches "All". I'll compare with TextUtils.equals, so a null name matches only another null name and storage-root images group together. Because the loop may now not run when only "All" exists, I'll reset boolean_folder to false before each search rather than rely on the loop to set it. The log line gets an empty-string prefix so a null never reaches Log.e. I'll also close the cursor once the loop ends. The code that reads boolean_folder and Position after the loop probably needs a look to confirm it handles a null folder name. A test should check that a folder named "All" gets its own entry, that root images with a null folder name load without a crash and share one entry, and that a second folder's images are grouped correctly.